The key handlers in GameViewBase compare incoming key codes against bare negative numbers (-1 through -5) for the directional keys and the centre select key. Nothing in the file says which physical key each number means, so reading or changing the controls depends on remembering the device's numbering. The same raw values are repeated in the game and menu views. I want these handlers to refer to the keys by readable names, in one shared place used across the project, with no change to how any key behaves in game or in the menus.

Right now GameViewBase's keyPressed and keyReleased switches pair each numeric-pad constant (KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2) with a literal negative code. From the handlers I read -5 as the centre select key, which launches the plane when no flight is in progress and drives windBoostActive. I read -4 and -3 as right and left, which set the angle flags in portrait, and -2 and -1 as down and up, which set them in landscape. On release, those same codes clear windBoostActive, angleDownKeyPressed and angleUpKeyPressed. The logic is sound. The trouble is that the magic numbers carry their meaning only by convention, and GameView and MenuView repeat them.

I'll use the shared KeyCodes class in com.zaltebex.helper, with MIDDLE_SOFT_KEY, RIGHT, LEFT, DOWN and UP, and MenuView also needs RIGHT_SOFTKEY for its -7 back key. I'm not switching to getGameAction or the Canvas game-action constants, even though GameCanvas offers them. That would map keys differently on some handsets and could fold the numeric keys into game actions, which changes behaviour rather than just naming it. The switch statements need compile-time constants, so the KeyCodes fields must be static final int primitives with literal initializers. Otherwise the case labels won't compile. Each value has to equal exactly the literal it replaces, -5 through -1, and -7 for the soft key. No two constants may share a value, or the switches will fail with duplicate case labels.

The same substitution goes into GameView and MenuView so every handler uses one set of names. A test, or a manual check on an emulator, should confirm that each named constant holds its old numeric value. It should also show that pressing and releasing each direction and the select key still sets and clears the same flags in both orientations. In the menus, the arrows should still cycle items, select should still trigger onSelected, and the right soft key should still return to MAIN_MENU.